The dialog that shows a goods item crashes when the item's main image path is shorter than five characters, because the https check fails on short strings. A short or relative path should load with the CDN base prefix instead of crashing the screen.

Right now the image branch in DingbDialogActivity calls goodsMainImage.substring(0, 5) and compares the result to "https". The comment above it already admits the weakness: any path under five characters makes substring throw, which takes down the dialog. A short relative path is plausible from the backend, so this should not crash. A prefix test with startsWith("https") gives the same answer for every string of five or more characters and simply returns false for shorter ones. Shorter paths then fall through to the CDN-prefixed load, which is the intended handling for relative paths.

I could add a length guard before the substring, but startsWith says what I mean in one call. A null goodsMainImage would still throw, as it does now. That is worth a separate look but is outside this fix. The comment needs updating so it stops describing the five-character requirement. A test should cover an empty or four-character path, which must go to the prefixed URL without throwing, and a full https URL, which must load unchanged.